Several ad activities carry small pieces of dead or redundant code: a view looked up twice, throwaway local variables, unused layout params, and needless casts and array wrappers. They trigger IDE warnings and hide the real logic. The goal is to tidy these up without changing any behaviour.

In SplashType's setup, `close` is assigned from `findViewById(R.id.close)` twice in the same block. The second lookup only repeats the first, so I drop it. The tracking pixel is created through a local `trackingPixelHelper` that is never read, and a `@SuppressWarnings("unused")` annotation is there only to silence the warning. I replace both with a bare `new TrackingPixelHelper(...)` call, fed by the same `getIntent().getExtras().getString("trackingPixel")`. The constructor still runs, so its side effect is kept. Nothing else in this file needs to change.

For consistency I apply the same pattern elsewhere. In BoxesType I inline the `tracking`/`b` locals. In the other activity I drop the `(RelativeLayout)` casts and the `new int[]` wrapper in the `ObjectAnimator.ofInt` calls, declare `tempSize` at its first assignment, and remove the unused `_params`. None of this should alter runtime behaviour. A useful test confirms that the splash still fires the tracking pixel once and that the close view still works.